In the sea creatures movement test, the expected base speed is held in a local called f1. The name gives no hint of what it holds, which makes the speed assertions hard to read and to check against the move helper's behaviour. Give it a name that says it is the creature's expected movement speed. The test's behaviour and expected values must stay exactly the same.

The loop over CREATURES computes a float from 1.5 times the first entry of each creature's double array and stores it in f1. After the mob's move helper ticks, that value is used in two assertions on func_70689_ay(). The first expects f1 * 0.1f after a tick where the mob turns by 10 toward -90 and pitches up or down by 5. The second expects f1 * 0.05f after the block at pos is set to Blocks.field_150350_a, with yaw at -20 and pitch unchanged. The name f1 says nothing about this role, so a reader has to trace it back to the array to see it is the scaled movement speed. I'll rename it to speed, since that is what both assertions compare it against.

This is a pure rename inside one test method. The computation, the 1.5 factor, the 0.1f and 0.05f multipliers and the 1e-6 tolerances all stay as they are. Both uses are in this loop body, so nothing outside it should need updating. No other files change alongside this, and f1 is a local, so nothing elsewhere can rely on the old name. The test should still pass unchanged, which confirms the rename is behaviour-neutral.